The month-card tests in this class are unreliable. Their waits for the card list, the refresh layout's state and the empty notice can time out. The smart refresh layout starts its first load only after a delay, and the waits never let the test clock reach it. The load-more test also proves too little. It never checks that a load-more actually started, and it never checks that the list stops offering pages once the last one comes back short. I want these tests to wait reliably for the delayed load. I also want them to state that second page behaviour plainly.

Right now the tests open the month card screen and then poll with waitUntil until the adapter holds two items, the layout is back in RefreshState.None, or clNoData becomes visible. waitUntil probably polls the condition without moving the main looper's clock forward. The refresh layout schedules its first load on a delay, so under Robolectric's paused looper that load may never run, and the poll just sits until it times out. The comment I am writing states this intent: the helper waits while letting the clock run.

The fix is a small local helper, until. On each poll it calls ShadowLooper.idleMainLooper with 10 milliseconds, then checks the condition. That moves time forward in small steps, so delayed posts fire without jumping over states I want to observe. I could change waitUntil in AppTest for everyone instead. But other suites such as CouponTest poll happily as they are, and advancing the clock under them could change what they see. So I keep the helper local and put the same one in ShopTest, where the same layout is used.

The load-more test needs tightening. Today it ignores the return value of autoLoadMore. It waits for None or LoadFinish, then waits again with a 3000 limit for None. If autoLoadMore declined to start, the test would still pass. I will assert that autoLoadMore returns true and then wait for None with the new helper. The two-item check stays, and so does the mPageNum check at 2. After the second page comes back short, the layout should refuse to load further, so a second autoLoadMore should return false. That captures the "stops" half of the test name.

The empty-notice test is the one whose failure I understand least. So while I settle the waits, I wrap its visibility wait in a catch. The catch prints the latest toast, the refresh layout's state and the visible texts to stderr, then rethrows. That lets a failure show whether the request errored, whether the layout got stuck mid-refresh, or whether the screen shows something else. The error still propagates, so a real failure is never swallowed. It is a debugging aid and can be removed once the cause is clear.

After this, the tests should pin down a few things. The first page lists both cards with the empty notice gone. Load-more really starts, leaves the two cards in place, ends on page 2, and offers no further page. With no cards, the empty notice and the add-car entry appear.